In the device list's row binding, the local variable that holds the nested grid's adapter is named gallery3RightItemRvAdapter, which looks copied from an unrelated gallery screen. It misleads readers, and it should carry a name that fits the device adapter with no change in behaviour.

In onBindViewHolder each row gives its nested RecyclerView a GridLayoutManager with 3 columns. It then builds a DeviceRightItemRvAdapter from the row's children, attaches it, and registers an OnClickOne callback. The local holding that adapter is called gallery3RightItemRvAdapter. Nothing in this adapter relates to a gallery, so the name probably carries over from some other screen, and anyone reading the click wiring has to work out that it is just the right-side item adapter. I want to rename it to rightItemRvAdapter and update the two uses that follow, setAdapter and setmSetOnClick.

The variable is local to the method, so the rename stays inside this block and no other file is affected. I'm leaving the misspelled names setmSetOnClick and SetOnClcik alone. They belong to DeviceRightItemRvAdapter's interface, and renaming them would change that class and its other callers. That is a bigger and separate cleanup. Runtime behaviour is identical, so there is nothing new to test. A compile and a quick tap on a child cell are enough to confirm the listener still fires.